The server's health checks need to hand their stored check list to clients as an XML document in bytes, with a checkList element holding one check element per check. They also need to read lists that users upload. Today the XML utility in the implementation's util package can only write a DOM node to a character writer. It offers nothing for building documents or child elements. Every caller would repeat the same JAXP setup and error handling. Producing and reading these documents, correctly encoded, should take one short call each.

The XML helper currently has one method. It creates a Transformer, sets the encoding and indent output properties, and transforms a DOMSource into a StreamResult that wraps a Writer. That works when the caller wants characters. The check list, though, has to come back as a byte array, most likely through a ByteArrayOutputStream. With a Writer, the encoding property only controls what the XML declaration says. The actual bytes depend on how the caller built the Writer, so the two can drift apart. I will add an OutputStream variant that lets the transformer encode the bytes itself. Its shorter overload defaults to UTF-8 without indentation. In both cases the stream stays open, because the caller owns it.

Building the document also needs helpers. For parsing uploaded lists, I will offer a DocumentBuilder with a namespace-aware switch. For new documents, a namespace-aware builder that creates an empty document is enough. The default factory configuration should never fail, so that method wraps ParserConfigurationException in an IllegalStateException. That keeps checked exceptions out of the health-check code that builds the list. The child-element helper creates the element, sets its text and appends it to the parent. Callers building the checks will naturally pass an empty string for "no namespace", so the helper treats both null and empty as no namespace. Otherwise createElementNS would be handed an empty namespace. I will leave the existing writer-based method as it is rather than refactor the transformer setup into a shared private method. The duplication is small, and current callers should not change.

A test should write a small document containing non-ASCII text into a byte stream, parse it back, and get the same text and the declared encoding. It should confirm that the stream is still usable after writing. It should also check that a child created with an empty namespace has a null namespace URI and carries the given text.